When the number-format locale's language tag is exactly three characters long, these pages emit an empty locale id into the client-side formatNumber script. The browser then gets no usable locale. Such tags should pass through whole, the same way two-letter tags like "en" already do, and every page should treat them alike.

The page builds localeId from LUIMain.getNumberFormatLocale(...).toLanguageTag(). It keeps everything after the first three characters, and that value is lowercased where it is written into the script. The guard is `>= 3`, so a tag of exactly three characters is cut down to an empty string. The comment even records this. Sibling pages use `< 3 ? localeId : localeId.substring(3)` and have the same boundary at length 3. The cause is an off-by-one bound: substring(3) only makes sense when something follows the third character.

I want the smallest fix, not new tag parsing. So I tighten the bound to `> 3` here and use `<= 3` in the other pages. Results for "en", "de-CH" → "CH" and "zh-Hant-TW" → "Hant-TW" do not change. I also correct the comments to drop the empty-string remark and say "no longer than three characters". Other pages that copy this snippet probably need the same look. A test should check that a two-letter tag, a three-character tag, and "de-CH" give "en", the three-character tag unchanged, and "CH", and that the result is never empty.